The group-rename test in ConversationTest should show that a new group name actually reaches the server. Today it only waits for device B to receive a "group_header" push. That gives weak evidence of the stored name and depends on push timing. The test should confirm the name the server keeps for the group.

At present, after clicking btn_ok in EditGroupNameActivity, the test asserts that deviceB.push("group_header", "Team " + tag) returns something. It does this before waiting for the activity to finish and before checking the action bar title. That check proves only that some push with matching text showed up on the other device. It does not prove the server recorded the new group_name. Because it runs before the rename finishes, it also races the activity's own flow.

I'm dropping the push assertion and keeping the isFinishing wait and the action bar title check. After those, I'll ask the server directly through deviceB.request, using cmd 4, operation 1 and the server_group_id serverId. I'll then assert that group.group_name equals "Team " + tag. I'm assuming this command returns group details; the exact cmd/operation codes still need a look against the server protocol. The test should pin down that the server holds the renamed group, so I read from server state instead of relying on a push arriving in time.